Sending pictures or other attachments is not possible today: the app's send path only sends plain text. We want a message with attachments to go out as one MMS carrying the text and each attachment. Every stored row that belongs to that MMS must end up marked sent or failed once the send completes. Otherwise the attachment rows stay stuck as "sending" in the conversation.

Today BaseSentReceiver.handleResultAsync reads a single message_id extra from the intent. It marks that one message TYPE_SENT when the result is RESULT_OK and TYPE_ERROR for anything else. That fits SMS, where one stored row is one message. ReplyService.send is about to store one row per attachment plus one for the text, and send them all as a single MMS. The result comes back once, through one PendingIntent, so the receiver has to be able to update several rows from one broadcast.

I'll add a message_ids extra holding a long array, next to the existing message_id, and loop over whichever is present. An old-style intent carrying only message_id becomes a one-element array. The SMS path in sendText keeps working unchanged, and I avoid rewriting every SMS intent to use arrays. A missing message_id still falls back to -1, as before. The sent/error decision stays exactly the same and is simply applied to each id.

MmsSentReceiver should probably extend BaseSentReceiver so it gets this behaviour, and that still needs a look. A test should send an intent with message_ids and check that every id gets the same type, including on failure. It should also confirm that an intent with only message_id still updates that one row.